The helper that wraps composable content in a memoized lambda under a fixed key is reached through a class named CommentsHelpersKt. That name says nothing about what it does. In some call sites it is also reached under a second, opaque name, J. Screens like the episode screen, the host screen wrapper and list item rows all depend on it, so readers cannot tell what these calls do without looking it up. Every caller should reach it under one name that says what it does. Behaviour, keys and arguments must stay exactly as they are.

Today the episode screen builds its three EpisodeType options by passing ComposeHelper.option a content lambda from CommentsHelpersKt.rememberMemoized. Each call gets a fixed integer key (-1829512559, -1081259654, -736696295), an EpisodeTypeContent with kind 1, 2 or 3, and the composer s. The host screen branch wraps the original ComposableLambda in a ContentWrapper the same way, under key 1061499387. Nothing in these calls has to do with comments. In at least one other place the same operation appears as CommentsHelpersKt.J, so one helper has two spellings and neither tells the reader that it remembers a composable lambda.

I want the helper to live on a class named for what it handles, ComposableLambdas, and be called as rememberMemoized everywhere. Keeping the CommentsHelpersKt name and only adding comments would leave the J calls confusing. Adding a forwarding alias would keep two names alive, which is the very problem. So I change every call site directly. The work is a pure rename. The integer keys, the content objects and the composer argument have to stay byte-for-byte the same, because a memoized lambda's identity across recompositions probably depends on its key. Changing a key by mistake could quietly reset remembered state.

Beyond this file, the bar chart section block, the list item rows and the bottom sheet and inline icon screens need the same treatment, including every J call. I still need to check that no caller elsewhere relies on the old class name. The test I care about is that each screen still composes with the same keys. A build that leaves no reference to the old names, plus the existing UI tests for the episode options and list rows, should show that nothing else moved.